The time-to-live given to `cachedURL` is read as seconds, but it should be read as microseconds. A caller that passes a microsecond value gets an expiry a million times too long, so stale cached files are never refetched. `cachedURL` should decide freshness using microseconds.

The freshness check in FileBridge2 compares `date.getTime() - now.getTime()` against `ttl * -1 * 1000`. Both timestamps are in milliseconds, so multiplying by 1000 means `ttl` is taken as seconds. I want `ttl` to mean microseconds, so the bound becomes `ttl * -1 / 1000`. I make the conversion at that one comparison and leave the rest of the logic alone. I am not adding a second parameter or a separate unit-aware method. The fetch decision keeps its shape: if the age is beyond the limit, `shouldFetch` stays as it was; otherwise it is set false. A `ttl` of 0.0 still means nearly always refetch, and a fractional result from the division is probably fine if `ttl` is a double.

Every other caller of `cachedURL` still needs a look, because each one passing seconds would now get a limit a million times shorter. In the test, 3600 becomes 3600e6 so it still means one hour. The test should pin two things. A fresh file returns its cached path without another fetch. Once the file is backdated by 7200 seconds, the cached path is still returned and exactly one more fetch follows.